When a mini-program opens the location-sharing place chooser, the coordinates it passes are cut down to whole degrees. The nearby-place search then runs around the wrong point and lists the wrong places. The chooser should search around the exact latitude and longitude it is given.

WeiZhiFenXiangActivity.startAct takes latitude and longitude as int and puts them into the intent as ints. initData reads them back with getIntExtra and assigns them to the double fields latitude and longitude. Any caller holding real coordinates like 31.23 / 121.47 has to truncate them to 31 / 121 before the call. The search therefore centres on a point that can be far from the requested one. The fields are already double, so I change the parameter types to double and read the extras with getDoubleExtra.

Rounding on the caller's side would not help, because the precision is lost at the int boundary. Every caller of startAct should be checked. An int argument still compiles against a double parameter, but any call site that truncates or casts on purpose should be simplified. The test should start the chooser from a host at 31.23, 121.47 with a registered place at 31.231, 121.471. It should pick the first row, confirm, and assert that the callback answer carries that place's name and its latitude of 31.231.